The edit-text views in the machine info screen's layout now have different IDs, so the fragment that fills and reads that form no longer matches its generated binding and probably fails to build. The fragment needs to work with the current layout again. It should keep doing what it does today: prefill the form when editing, reject an empty name, build the machine draft from the fields, and fill the address and coordinates after a place is picked. Nothing the user sees or saves should change.

The fragment uses its data binding object to reach four text fields: edtName, edtDescription, edtLocation and edtAddress. fillFromMachine writes the machine's name, serial, formatted coordinates and notes into them. validateInput checks that the name field is not empty and sets spot_name_error on it. buildMachineInit copies name, description and address into the shared MachineDraft. The place-picker result handler writes the first address line and the "%f , %f" coordinates. Once the layout IDs change, the generated binding exposes different properties, and every one of these references breaks.

The new IDs map over as follows: the field that held the name is now notesEdit, description is serialEdit, location is modelEdit, and address is nameEdit. These names do not match what the fields hold. notesEdit carries the machine name, and nameEdit carries the notes and the address. I am not sure why they were named this way. I won't rename anything in the layout here, because other code may rely on those IDs and that still needs a look. My job is to keep the current data flow exactly. Each old reference gets replaced by the binding property for the same view, not the property whose name sounds right. If I "fixed" the names, name and notes would swap and drafts would be saved with the wrong values. That trap is the main risk in this work.

I am also changing the view model hookup from the property form, binding.info = infoViewModel, to an explicit setInfo call. Both should call the same generated setter for the layout's info variable. The call form is written the way the binding defines it, and it should behave the same. The lifecycleOwner assignment and the call to fillFromMachine when editing stay as they are.

Behavior to keep includes several details. Name validation still runs before the workspace check, so only one error shows at a time. The serial still feeds the draft's description. Coordinates are still formatted with six decimals. buildMachineInit still mutates and returns the same draft instance. A test should open the fragment in edit mode with a machine that has a name, serial, location and notes. It should assert that each value lands in the field that buildMachineInit later reads for the matching draft property. It should also check that an empty name produces the error on the field holding the name, and that a picked address fills the address and coordinate fields and sets the draft's location.